ProjectMenuBinding declares that it implements an interface called i_2 from the ua package. That name says nothing about its role, so a reader cannot tell what contract apply() fulfils. The class should name the real functional interface it implements, so its role is clear and matches other callback classes.

ProjectMenuBinding is a multi-role class. Its kind picks what apply() does, and it lists r_2, ActionSheetListener and i_2<Any, Any> as supertypes. In the related callback classes, ua.i_2 is being replaced by io.reactivex.rxjava3.functions.Function. This class probably uses the same interface, since it has the same two type parameters and an apply method. I will swap the import and the supertype to Function<Any, Any> and leave r_2 as it is. What r_2 is remains unclear from here, and renaming it now would be a guess.

The type arguments stay non-null Any, unlike the Any? used elsewhere. I keep them, so nullability does not change. apply() keeps its existing signature. Its callers, and any place that passes this object as a mapper, still need a look so they use the Rx Function type. A compile check is the main test. A small test should confirm that an instance can be passed where Function<Any, Any> is expected and that apply() still picks its branch by kind.